Across the account screens and the other Compose UI code, equality checks, non-null parameter checks and the unit return value go through helpers with unclear names: G2.k_2.a, G2.k_2.f and s2.y_2.a. A reader cannot tell what these do without tracing them, which makes the composition logic (key writes, tab selection, argument checks) hard to review. I want these places to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must stay exactly the same: same comparisons, same exceptions and messages on null arguments, same returned value.

Today AccountScreens relies on three helpers whose names say nothing. G2.k_2.a decides whether the composite key hash is rewritten, through the pattern "composer.O_3 or the value at composer.K() differs from the key". It does this in the column, box, outer, row and button groups. It also decides whether a tab is selected, by comparing currentRoute to tab.route in both tab loops. G2.k_2.f guards onOrderOpened in ordersSection and the receiver in navigateTo, passing the parameter name as a string. s2.y_2.a supplies the unit value in the launcher block. Each call site reads like an opaque call, even though the surrounding comments describe a plain equality test.

From how they are used, these are probably null-safe equality, a non-null parameter assertion and the Unit singleton. The Kotlin runtime already provides these as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Before swapping them I still want to confirm that G2.k_2.a treats two nulls as equal and otherwise defers to equals(). I also want to confirm that G2.k_2.f throws for null and uses the given name in its message, and that s2.y_2.a is the same instance as Unit.INSTANCE. If any of these differs, the key-write condition or the tab selection would change silently.

I could instead rename or wrap G2.k_2 and s2.y_2 in project-local helpers with descriptive names. That would keep another layer readers have to look up, and it would drift from the form Kotlin code normally uses. Calling the runtime classes directly, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics, makes every call site self-explanatory. It also matches what the other UI classes here are moving to. The local variable in the launcher block keeps its fully qualified kotlin.Unit type, and only its initializer changes, which is harmless.

The edge cases are mostly about nulls and identity. composer.K() can return the empty-slot marker or a previously stored value. areEqual must return false against a fresh key, so that C.j_2.t still runs on first composition as well as on mismatch. currentRoute may be null when nothing has been navigated yet. The comparison must then yield false for every tab rather than throw. For the parameter checks, the exception type and the strings "onOrderOpened" and "<this>" should stay as they are. Anything downstream that compares against the unit value by identity only keeps working if the instance is the same singleton.

The same substitution has to happen consistently elsewhere. OrderLambda, OrderStatusContent2 and PriceItemCard carry identical patterns, including the Integer.valueOf(key) comparisons and the "$this$KCard" and "$this$PullToRefreshBox" receiver checks. Further files probably use these helpers too and still need a look. Once no call sites remain, I can check whether the old helpers are referenced anywhere else before deciding what to do with them.

A test should pin down that behaviour is unchanged. It should cover several cases: a composition where the stored key equals the current key skips the key write, while a fresh or differing key performs it. Only the tab whose route matches currentRoute is marked selected, and none is selected when the route is null. ordersSection and navigateTo throw on a null argument with the expected parameter name in the message. The launcher path receives Unit.INSTANCE.